The pending-updates file code compares install handler action types against the bare integers 1 and 4 when it writes an INSTALL or UNINSTALL record, when it reads records back, and when it pairs an uninstall with an earlier install. Readers have to know from outside the file what those numbers mean, and nothing ties them to the handler action values the update framework defines. The comparisons should be expressed in terms of the framework's own install and uninstall action values. Behaviour should stay exactly as it is today.

In InstallPendingFile the write path maps handlerAction 4 to InstallConstants.UNINSTALL_ACTION and everything else, including 0 or negatives, to INSTALL_ACTION. The read path sets actionType to 1 for an INSTALL string and 4 for an UNINSTALL string. removeInstallUninstallPair looks for a type-4 action, walks back to the nearest earlier action on the same feature ID, and pairs only if that action is type 1 with the same full feature string. The meaning of 1 and 4 lives only in the comments.

These are Eclipse update handler actions, so I plan to import org.eclipse.update.core.IInstallHandler and use HANDLER_ACTION_INSTALL and HANDLER_ACTION_UNINSTALL directly. I prefer that to new local constants in InstallConstants because the values come from the framework, and duplicating them could drift. This depends on the framework constants equalling 1 and 4, which the existing comments imply; I should confirm against the IInstallHandler in our build before relying on it. The other literals here are different: the 0/1/2 passed to getFeatureVersion select newest, previous or base version, and they are our own convention. They are going into InstallConstants alongside this, in the handler classes, and they must not be confused with the action values.

Edge cases stay as they are. Non-uninstall values still write INSTALL, and an earlier action of type 0 or a different version still blocks pairing. A test should write an install and an uninstall for the same feature, read the file back, and check that actionType equals the framework constants and that the pair is removed. A second case, an uninstall with no matching earlier install, should keep the uninstall entry.